The player state uses names that don't match the board game it models. Money is called "charge", loans are "level", the career card is a "team" whose "bonus" is really taxes, pegs are "history", and "done" means the player misses a turn. The board-square instruction code reads as nonsense, which makes rules hard to check or extend. Rename these fields and their accessors after the game's own terms: money, loans, career, taxes, salary, raises, pegs and miss-a-turn. Update every caller to match. Gameplay must not change at all.

The instruction executor dispatches on an opcode and changes the landing player's state through fields and methods on Player3. Today these have names like charge, addCharge, getTeamValue, getBalance, addBonus, history, historyLength, addHistory, level and done, plus team and team.bonus on the career card. Their roles are plain from how they are used. The money line starts at 10000 and is animated by board.startMove. The sixteen-slot int array is seeded at index 0 with the rest set to -1, and calcCost counts its non -1 entries from slot 2 up to 15 to price per-child squares. The opcode that pays the balance is the payday square. The cause of the confusion is only naming. Nothing in the logic is wrong for this task.

I'm doing a straight rename to the game's vocabulary, and I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one meaning in the same class, and the whole point is that a reader of Instruction sees money, pegs, loans and career. The mapping I'm using is charge to money, addCharge to addMoney, getTeamValue to getTaxes, getBalance to getSalary, addBonus to addRaise, history and historyLength to pegs and pegCount, addHistory to addPeg, level to loans, done to missTurn, and team.bonus to career.taxes. Alongside those, Player3 gets name, stwCards, lifeTiles, lifeTileCount, house, walker, computer, luckyNumber and retired.

Behaviour has to stay the same expression for expression. The pay and receive opcodes still call startMove with the old amount first and then adjust the money. The taxes opcode still adds getTaxes when the argument is -1. Otherwise it still moves the car by getTaxes and only changes money when a career card is present. Opcode 10 still writes 1 or 0 at pegs[pegCount] depending on pegs[0], then increments the count. Opcode 16 still sets loans to 5, and opcode 18 still sets missTurn. I'm keeping the existing comments' content and only touching the identifiers they name. Some still mention history[0] or team.bonus and probably want a later tidy.

Other code has to follow. In Player3 I'm renaming the fields, the constructor setup and the comments, including the 10000 threshold note that now points at wantsLuckyNumber. The golf hole screen uses walker, house, retired, luckyNumber and getTaxes. The race screen uses walker, retired, money, lifeTiles and name when it builds scores and the winner text. CareerCard's field needs renaming to taxes. Any save/load code, HUD or AI code that touches these fields also needs a pass. The compiler should catch every missed reference, because nothing is accessed reflectively as far as I know, but I still need to check that.

The edge cases that matter are the ones where a rename could quietly swap meanings. getSalary and getTaxes must not be crossed, and addRaise must replace addBonus exactly once in the payday-plus-raise opcode. The pegs array must keep its 16-slot size and -1 fill, because calcCost indexes up to slot 15 directly.

For tests, I'd pin down the observable results of each opcode on a fresh player. That player starts with money at 10000 and a single seeded peg. Paying an argument lowers money by that amount, and receiving raises it. The payday opcode adds the salary, and its raise variant also bumps raises. Opcode 10 appends a peg whose value depends on pegs[0]. Opcodes 16 and 18 set loans to 5 and missTurn to true. calcCost returns the same value as before for a given peg layout. The race screen's final scores should still equal money plus the sum of life tile values.